Many fields in the SDK's session state class have names that don't match what they hold. The server's language list is stored as "loggedEvents", the default language as "loginAccount", and the help, terms and privacy URLs as "sessionKey", "gameSession" and "gameCode". The translate key is "bindCode", the push contract text is "accessToken", and the init-done flag is "loginSuccess". The activity-details busy marker is "phoneVerified". This misleads anyone reading or calling the class. Please give every field and accessor a name that says what it holds, without changing behavior.

The session state class is a plain holder with setters and getters, but most of its names describe something else. In SdkInitializer's updateInitData, data.getLanguages() goes into setLoggedEvents and data.getLanguageDefault() into setLoginAccount. getUrlHelp goes to setSessionKey, getUrlProtocol to setGameSession, getUrlPrivacy to setGameCode, the push contract content to setAccessToken and getGoogleTranslateKey to setBindCode. The login types go to setCodes. The loginSuccess flag is set in finishInit and checked in initGateWaySdk, which makes it an init-finished flag. phoneVerified is used in PwrdSdkFacade.getActivityDetails purely as a busy marker, and a comment there even admits "whatever its name says". extraParams holds the translate-language map that loadTranslations caches.

Because the data is correct and only the names lie, the fix is a rename and nothing more. I rename each field to what it holds: languages, defaultLanguage, helpUrl, termsUrl, privacyUrl, pushContract, translateKey, loginTypes, translateLanguages, initFinished and activityDetailsBusy. gameUrl becomes platformKey. Its callers still need a look to confirm that name fits. The Chinese doc comments get rewritten to match, for example "服务端配置的语言列表" for the language list. I also tidy setUid, whose parameter is called session, so it takes uid and assigns this.uid. I considered leaving the fields alone and only adding explanatory comments, as the facade already does. But that keeps the trap in every caller, and getter names like isPhoneVerified would keep suggesting a meaning that doesn't exist. A straight rename is cheap and removes the confusion at the source.

Behavior must not move, so I keep every quirk the comments describe. setLanguages still stores the list passed in rather than a copy. getTranslateLanguages still returns the stored map itself, and it stays null until something sets it. The setter for the busy marker keeps its note that ActivityDetailCallbackProxy sets it to false on every activity detail event. The ordering in finishInit matters too: initGateWaySdk returns early once the flag is set, so setInitFinished(true) has to stay after that call. Only names change there. The defaults stay the same: false for both booleans, and 5 for timeoutSeconds, which is untouched.

Every caller has to follow. In SdkInitializer I update updateInitData, the check in initGateWaySdk and the set in finishInit. In PwrdSdkFacade I update getActivityDetails, including the busy checks and each path that clears the marker. I also update the translate-key check before fetchConfig and loadTranslations, and I reword the facade comments that refer to "bind code" or apologise for the flag's name. LanguageUtil reads getLanguages and getDefaultLanguage. The test setup and the translate test in LibApiRequestsTest reset state through the old setters, so those calls change as well. Further call sites probably exist elsewhere, for example for setPlatformKey and setUid. The compiler will flag any I miss, since the old methods no longer exist.

A pure rename carries little risk, but one thing deserves care. Several fields share types, most of them strings and two of them booleans, so a caller paired with the wrong new name would still compile. I need to map each call site by what value it passes, not by position.

For tests, the existing LibApiRequestsTest cases should pass unchanged apart from the renamed setters. That is the main check that translation still reads the key and the language map. It would also help to test two things. First, getActivityDetails with a null userInfo or roleInfo clears the busy marker, so a second call is not silently dropped. Second, initGateWaySdk initializes only once across two finishInit calls.